Exporting declarations in the professional edition and importing them again loses FB's postal IBAN when it does not begin with "CH": the imported declaration comes back with it emptied. An export/import round trip should keep what the user typed, so this entry must survive unchanged.

Right now copyFrom always calls refresh(true) and then setValue with the source's value, even when this value already holds exactly that. setValue notifies the rules that listen, and PD's IBAN sync reacts to a copy that changes nothing. Probably it then empties or overwrites FB's non-"CH" IBAN, which is what the import loses. A copy that carries the same value is not a change, so the rules should not hear about it. I will therefore skip both refresh(true) and setValue when the value already holds the source's value. Silencing listeners for the whole copy would be wrong, because a real change still has to reach the rules.

Only a text value can reliably say whether it holds something. I will add a protected holds(Object) to the base class that returns false, so every other kind of value is still copied as before. ComboValue overrides it to compare its own text, not a parent's, treating null as the empty text. Pattern, hint, selectedIndex and the attributes are still copied every time, and the modified and flagged states are still set from the source's required and visible ones. One thing still needs a look: when the copy is skipped, refresh(true) is skipped too, so the connection is not rebuilt from the source's parent in that case. The javadoc should state the new rule. The professional edition test should set PD/IBANPostkontoNr to a German IBAN, export and import the declaration, and check that the IBAN is unchanged.